The request translation detail screen no longer builds against the current adapter, view-helper, intent and effect APIs. Its adapters are still wired with callback names those adapters no longer accept. Several calls use outdated signatures: the layout-direction check, the drawable setter, the item decoration, the report argument, and the effect and intent fields. Meanwhile, per-action handlers for this screen already exist in its package, but the fragment cannot reach them. I want the fragment to compile again and to route every adapter action and event-bus event through those handlers, keeping the screen's existing behaviour.

Right now the fragment builds each adapter with inline lambdas that call setIntent directly. The machine result adapter gets feedbackListener and selectLockListener. The lite result adapter gets eight callbacks, from onItemLockClick through onItemShare. PointSelectAdapter gets a trailing lambda, and CommentAdapter gets manage, mention and link callbacks. The adapters now expect different parameters. The machine one takes actionRecommendClicked and actionCopyTranslationClicked. The lite one takes actionUserClick, actionRecommendClick, actionReportHistory, actionReport, actionListen, actionCopy, actionShare and actionSelectTranslation. The comment one takes onUserProfileClicked, onItemLongClicked and onItemReportClicked. So the old wiring doesn't match.

The package already has one small handler class per action: MachineResultCopyHandler, the LiteResult handlers, PointSelectHandler, the Comment handlers, and EventCollector. Each takes the fragment and implements the matching function type or FlowCollector<Event>. They are declared as private top-level classes, though, so each is visible only inside its own file, and the fragment can't construct them. I'll make them internal and pass each one into the adapter constructors with this. I'm choosing that over rewriting the lambdas to the new parameter names. The handlers already hold logic, such as dialogs like blockUserDialog and deleteCommentDialog, and deep links for profiles. Duplicating that inline would fork the behaviour. Internal rather than public keeps them module-scoped. Several handlers I'm passing (LiteResultProfileHandler, the report-history handler, MachineResultLikeHandler) need the same visibility fix, so I have to check those files too.

The eventBus block is the same problem. Today it refreshes with args.id on BlockPropertiesChanged and RequestFinished and ignores everything else. I'll hand the fragment to EventCollector instead. I need to confirm EventCollector keeps exactly those two cases, because the comment above the launch still promises that other event types are ignored.

The remaining errors are signature drift. isLayoutRtl is now a function call. setDrawable takes drawableStart. That means the RTL branch, which used to set the siren icon at the end, now sets it at the start in both branches. I'm relying on start being layout-relative, which probably keeps the icon on the leading side in RTL. Someone should eyeball that on an RTL locale. DefaultItemDecoration now takes paddingBottomRes with space_16 instead of verticalSpace plus includeEdge. The spacing may differ slightly at the list edges, which is worth a visual check. On the effect side, the report-history message reads messageList, and the block dialog passes effect.targetUserId into BlockUserConfirmed. ReportArgument.UserTranslateParticipate takes resId in place of tid.

The view model has to change alongside this. Its processIntent now reads named fields such as intent.id, intent.text, intent.comment, intent.item, intent.position and intent.targetItemId instead of a generic value. The intent and effect classes themselves need those renames. The joinToString prefix and separator stay the same, so the bullet comment remains accurate, including the empty-list case that shows only "• ".

For tests, the most valuable check is that each adapter action produces the intended intent. Copy on a lite item should yield UserTranslateCopyClicked with that item, and a point selection should yield SelectedPoint with the position. The event collector should issue Refresh(args.id) for the two events and do nothing for others. A check that confirming the block dialog sends BlockUserConfirmed with the effect's targetUserId would also pin the renamed field.